When saving personal user info fails, the "保存中..." progress dialog never closes. The server can return a non-success response, or the JSON reply may not parse. The user is stuck behind a modal dialog that cannot be dismissed by touching outside it. On failure, the dialog should close and the user should see a "保存失败" message.

Right now the save flow shows a `CustomProgress` dialog with `setCanceledOnTouchOutside(false)`. The comment says only the success message closes it. In the network callback, the handler gets a message only when the response check passes. If that check fails, nothing is sent. A `JSONException` is only printed. Either way `customProgress` stays on screen and blocks the screen with no feedback.

I'll add a failure case to the existing `handler`. It dismisses the dialog if it is non-null and showing, then toasts "保存失败". The callback sends that empty message both from an else branch after the success check and from the `JSONException` catch. Going through the handler keeps the dialog and toast work on the main thread, the same way success does, instead of touching UI from the callback. I'll update the comment to say success or failure closes the dialog. Other failure paths in the request layer, such as network errors, probably don't reach this callback and still need a look. A test should force a non-success reply and a malformed body, then check that the dialog is gone and the toast appears.